The inspector's placement row view no longer compiles because the placement state it switches on has renamed its in-progress value. The row should keep showing the same "Loading" chip, in blue, for a placement that is currently working.

The row view maps each PlacementState to a chip label and a style. The mapping covers LAZY, LOADING, IDLE and WAITING, giving "Lazy", "Loading", "Idle" and "Waiting". The state enum elsewhere now names its in-progress value RUNNING instead of LOADING, so the LOADING branch refers to a value that no longer exists. Because the `when` is used as an expression, it also has to stay exhaustive. I rename the branch to RUNNING and keep its label "Loading" and its BLUE style, so users see no change in the chip. I could relabel it "Running", but that would change what users see and is outside the scope of this fix.

The chip styles now live in an enum next to applyChipStyle, so the BLUE reference should resolve there. It is probably worth searching the project for any other uses of PlacementState.LOADING. A test should check that a RUNNING placement renders "Loading" with the blue style, and that the other three states keep their labels and styles.